Every favourite-serviceman list adapter shares one static backing list, so creating a second adapter silently swaps the rows and click positions under the first one. Each list should show its own favourites, and a tap should refer to the tapped row in that list.

Right now `Adapter_FavoriteServiceMan_in_MainProfile` keeps `arrayList` as a static field. Its constructor assigns the passed-in list to that static field, so each new adapter overwrites what every existing instance reads for counts and binding. The click handler passes the bind-time `position` to `actionOnClick.onClickItem`, and the caller uses that position to index a list it expects to match. Two adapters alive at once, for example on two screens or after a rebuild, end up showing the same rows. A tap on the older one can then resolve against the wrong data.

The fix is to make `arrayList` an instance field and assign it with `this.arrayList` in the constructor. I also want the click comment to say the position indexes the list the caller passed in. I'm not adding copying or defensive snapshots, because callers already own the list they hand over. A test should build two adapters with different items and check that each keeps its own rows and reports the tapped code.